The methods on MainActivity that drive the Uri import progress dialog are named continueDownload and setPageIndex. These names do not say what the methods do, which misleads anyone reading the import code. They should get names that describe the import start and the import progress, with no change in behaviour.

In MainActivity, continueDownload builds the import ProgressBar the first time the import starts. setPageIndex takes a percentage, or -1 while the length is unknown, and updates that bar. Neither name fits. Nothing continues a download, and no page index is involved. Their own doc comments already say "the import started" and "import progress in percent". I rename them to onImportStarted and setImportProgress. Their bodies stay exactly as they are, so the indeterminate handling for progress below 0 does not change. Deprecated aliases would keep the old names alive, and I want them gone.

The methods are public, so every caller has to change too. The pending replay in UriPathResolver calls both of them. DownloadStepRunnable calls them in its start path and in its -1 path. ProgressEvent calls the progress method for kind 2. I still need to search the project for any other callers, including reflection or string lookups. The comment in DownloadStepRunnable that says "remember the page index" now reads oddly, and I should probably fix it as well. A test should check that a pending start and pending progress set while no activity is attached still reach the renamed methods when the activity attaches.